The support activity loads its home page and posts log uploads over plain http. Its JavaScript bridge ("ObvifenClientService") also answers any page the web view ends up showing, whatever its host or scheme, so a link followed from the support page can show toasts, open QQ chats or trigger log uploads. The support and upload addresses should move to https, and the bridge should serve only pages on the support host over https. Other pages should get the same "Funtion Not Available" reply as an unknown command. Opening a QQ chat on a device without QQ should report "FAIL" rather than crash.

Today the activity's static URL and the upload address in the log-upload path both use http. The JSLinker registered as "ObvifenClientService" has two ObvifenJSLinker overloads. Each looks up the instruction in JSM and dispatches on it. Neither checks which page is calling, so every page loaded into the web view gets the full set of local functions. startDialog logs a line, then calls startActivity with a mqqwpa intent and catches nothing. If no app handles that intent, the ActivityNotFoundException escapes into the bridge call. The upload path returns "SUCCESS" whether or not USHttpReq.doRequest succeeded.

The bridge needs to know the current page. I'll record the URL in the WebViewClient's onPageStarted, which already exists to show the dialog. I'll make the field volatile, because bridge calls probably arrive on a different thread from the client callbacks. A page counts as allowed when its scheme and host both equal those of URL. Comparing parsed parts is tighter than a prefix or substring match on the string, which a crafted host or path could satisfy. A null URL, before any page has started, must parse to something that fails the comparison. In both overloads I'll gate the JSM lookup, so a disallowed page hits the same -1 path as an unknown instruction and gets the existing reply. That way no new error string is added.

startDialog should return a String and catch ActivityNotFoundException. It logs the error and returns "FAIL", and the caller passes that on to the page. The upload should return "FAIL" when doRequest gives null. How doRequest reports errors still needs a look.

The test has to follow. The home URL it checks and the history entry it pushes both become https. A Robolectric shadow does not fire onPageStarted by itself, so the bridge test must call it with the last loaded URL before using the linker. The test should also pin down that with checkActivities(true) and no QQ, "startDialog" returns "FAIL". Finally, it should check that after onPageStarted on a different https host, and on the support host over http, both "toastMessage" and the one-argument "getLogFiles" return "Funtion Not Available". That covers both overloads and both halves of the scheme-and-host comparison.